Scanning a QR code that starts with the server-switch prefix currently points the app at whatever address the code holds. It should switch only to the league's own domain or one of its subdomains. Any other code must leave the current server and the offline cache as they are.

Right now the scan handler in Main only checks that the first 16 characters contain "pl.B5:changeUrl:". It then clears OfflineCache, sets B5.baseUrl to the rest of the code, and copies it into OfflineCache.urlFilter. Nothing looks at where that address points. I'll parse the remainder with Uri.parse and take getHost(). The switch happens only when the host is non-null and either equals the league domain or ends with a dot plus that domain. A plain substring or suffix check on the raw string is not enough. It would accept a host that only contains the domain somewhere, or one that merely ends with the same letters. A malformed remainder gives a null host, so it is rejected too.

The test in MainTest should first scan a code that names a foreign IP. It then asserts that baseUrl is unchanged and the cached page file still exists, since a rejected code must not clear the cache. Next it scans a league subdomain and checks three things: baseUrl switches, urlFilter follows it, and the cache file is gone. It also checks that the qr_scanned page shows that encoded code.